The ringtone web page has several rough edges. Tapping a non-http link, such as an app or store scheme, does nothing, because the WebView cannot open it and it is never passed to another app. When a ringtone download fails, the user sees a toast but the loading indicator stays up, so the page looks stuck. If the server returns an error status, nothing is reported at all. Ringtone files get the wrong extension when the URL has a query string or no extension. Failed downloads can also leave the file stream and the HTTP response open.

In `shouldOverrideUrlLoading`, `XunFeiWebActivity` loads http/https URLs itself and returns false for everything else. Returning false hands the URL back to the WebView. The WebView cannot resolve custom schemes, so those taps die silently or show an error page. I want to send such URLs to the system with an `ACTION_VIEW` intent built from `Uri.parse(url)` and return true so the WebView leaves them alone. If no app can handle the scheme, `startActivity` throws. I catch `RuntimeException` rather than only `ActivityNotFoundException`, which also covers a malformed intent, and I log the URL instead of crashing. I only route non-http links out, so ordinary navigation keeps loading in place.

The download flow shows `loadingView` and hides `tipView` before the request starts. On success, that state is probably reset somewhere later that I still need to confirm. On `onFailure` and in the IO catch block, though, the code only shows a toast, so the spinner never goes away. The `else` branch for a non-successful response just logs `response.message()` and gives the user nothing. I'll add a small `hideDownloading()` helper that reverses the loading state, hiding `loadingView` and showing `tipView`. I'll call it, on the UI thread, from all three failure paths, each with the same `xunfei_download_failed` toast.

The extension comes from `path.substring(path.lastIndexOf('.'))` on the whole URL string. A query like `?v=1.2` produces a garbage suffix. A URL with no dot throws `StringIndexOutOfBoundsException`, and since that is not an IOException it likely escapes the catch. Parsing with `Uri.parse(path).getLastPathSegment()` limits the search to the final path segment. When the segment is null or has no dot, I use an empty suffix and the file is just `ringName`. I still go through `resolveInDir`, so the name stays rooted in the cache directory.

For resources, the `FileOutputStream` is only closed on the happy path, so an exception mid-copy leaks it. I'll wrap it in try-with-resources and keep the flush. The `Response` also needs closing. I'll add a `finally` to the successful branch's try and an explicit close in the error-status branch. The input stream close stays where it is, and closing the response also releases the body underneath it.

Tests should cover these cases:
- An unknown scheme with no handler does not crash.
- A `market:`-style link launches an intent.
- An HTTP 404 shows the toast and restores `tipView`.
- An IO error mid-stream does the same.
- A URL with a query string yields a file named with the right extension.
- A URL without any extension yields a bare name.